The wallet screens call their text and view helpers as free functions that take the view or value as an argument, for example Txt(binding.etPayPwd), setErrorShakeAnim(binding.etPhoneCode) and getFaceCodeDescription(faceCode). Other screens such as the pay result and pay-failed pages do the same with formatCurrency and isNotNullOrEmpty. These helpers should be called on the receiver instead, so the code reads naturally and follows the rest of the codebase. The wallet-opening screen has to keep its current behaviour. Fields are still checked in order, only the first failing one shakes, and a password mismatch still shakes both password fields.

In the wallet-opening screen, the submit branch reads three fields through Txt(...). It checks the SMS code, the pay password and the confirmation in that order. On the first empty field it shows a toast, calls setErrorShakeAnim on that view and returns. If the two passwords differ, it shakes both password fields. The face-auth callback builds its message from faceCode?.run { getFaceCodeDescription(faceCode) }, with a fallback to mtl_wallet_auth_failed. Every one of these helpers takes its subject as its argument. The need here is about style and consistency, not a bug. These helpers read better as extension functions on the view or value, and the same conversion is going on in the pay-password update, pay result and pay-failed screens.

I am turning the helpers into receiver-style calls, such as binding.etPhoneCode.Txt() and faceCode.getFaceCodeDescription(), rather than keeping wrappers around the old free-function forms. Keeping both forms would leave two ways to call each helper. Inside the run block I still refer to faceCode explicitly rather than this. That keeps the smart-cast on the non-null value and makes the change minimal. The helper definitions probably have to be redeclared as extensions in their shared utility file, and every other call site must move in the same step or the build breaks. That includes formatCurrency on BigDecimal and isNotNullOrEmpty on a nullable String. I still need to search for any remaining callers across the project.

No behaviour should change. Tests should pin down that an empty SMS code stops submission with its toast, and that only the first empty field is reported. They should also check that mismatched passwords report the difference, and that a null face code falls back to the generic auth-failed message. The Robolectric wallet tests that drive these screens by typing into fields and tapping submit are the right place to confirm this.